The shared background scheduler and a few helpers are tied to types they should not need, which forms dependency knots between classes. The default scheduler also cannot be passed where a standard java.util.concurrent.Executor is expected. The goal is to loosen these ties so the pieces stand on their own.

Today `ThreadPools.DEFAULT` is built by SAM-converting a lambda into `Scheduler`, whose declaration probably lives in another file. That lambda forwards each task to the shared cached pool. I want `Scheduler` declared here as an interface that extends `java.util.concurrent.Executor`. Then `DEFAULT` works anywhere an `Executor` is accepted, and this file no longer depends on an outside type. A plain Kotlin interface gets no SAM constructor, so `DEFAULT` becomes an object expression that overrides `execute(command)` and forwards to `pool.execute`. The pool itself and `ThreadFirstQueue` stay as they are. The old `Scheduler` declaration has to go, and every caller needs checking. If the old method had a name other than `execute`, those call sites must change too.

The same untangling touches other code. `Dialogs.resultTarget` becomes a plain `Object`. `RememberCoroutineScopeKt.reset` stops reaching into `TtsManager` and instead calls a volatile `speechReset` hook, which `TtsManager` sets in its static initializer. One edge case follows. The old `reset` called `getInstance(context)`, which probably created a manager. Now, if `TtsManager` has never loaded, or its `instance` is null, `reset` does nothing. That seems acceptable, because no engine exists to stop. Tests should check three things: a task given to `DEFAULT` runs on the pool; `reset` before `TtsManager` loads is a no-op; and after loading, `reset` stops the engine and clears the speaking flag.